When a day's programme list first loads, the programme that starts playing is not recorded where the list click handlers look for it. Clicking that programme reloads it instead of going full screen, and the stored channel id is overwritten with a programme key. The currently playing programme should be tracked consistently from the first load.

Today the playlist click listener stores the playing programme on the app as `playingKey`. That value is `weekdayIndex`, time and programme name joined into one string. `ProgramItemClickListener` builds the same string from `allPrograms` and compares it to `playingKey`, and the prepared-listener code writes it again. The first load in `TVBackActivity` (message 3) writes that string into `app.channelId`, not into `playingKey`. So until the user picks something, `playingKey` is probably stale or null. A click on the programme already playing then reloads it, or may fail on the `equals` call. The channel id is also clobbered.

Fixing only the first load would leave a field name that does not say what it holds. So I am renaming the field to `playingProgram` and making every writer and the one reader use it. That covers this listener, both places in `ProgramItemClickListener`, the two writes after preparation, and message 3. The key format stays exactly as it is. Other users of `playingKey` or `channelId` still need a look. A test should load a day, click the programme at `programIndex`, and check that it goes full screen without reloading.